The generic certificate extension class keeps its typed value in a private field named `t`, which is the same letter as the class's type parameter `T`. When reading the constructors, `this.t = obj` looks like it involves the type parameter and is easy to misread. The public accessor is already called `getObject()`, so the field name does not match it either. The field should carry a descriptive name that matches its accessor. This is purely a readability cleanup: every constructor and `getObject()` must behave exactly as before for callers.

`ExtensionT<T>` extends `Extension` and holds a private `T t`. Its eight constructors fill that field in two ways. Four take an oid (an `ObjectIdentifier` or a `String`) plus a `T obj`, some with a `critical` flag; they assign `obj` directly and also encode it into `value`. The other four take the raw `byte[] value` and fill the field by calling `DerEncoding.decode(value, getType())`. `getObject()` returns the field. The only problem is the name. A lowercase `t` next to the type parameter `T` is confusing, and the rest of the class already calls the same thing "object".

I'll rename the field to `object` so it reads as the backing field for `getObject()`. I considered other names like `value`, but `Extension` already has a `value` field that holds the encoded bytes, which the constructors assign as `this.value`. Reusing that name would shadow the parent field and cause real bugs. `obj` would clash with the constructor parameter of that name. `object` matches the getter and collides with nothing visible. The field is private, so it probably has no references outside this class. Every assignment in the constructors and the getter's return have to change. I'll also check that nothing inside the class still mentions `t`. The separate `type` field and `getType()` are unrelated and stay unchanged. I'm doing the same kind of rename in the block cipher classes, where the single-letter `c` becomes `cipher`.

Behaviour should not change at all. A test should build an extension through an encoding constructor and through a decoding constructor, then check that `getObject()` returns the passed instance in the first case and the decoded value in the second. It should also check that the encoded bytes and the `critical` flag come out the same as before.